The payment sheet's composables expect the view model to expose observable state: whether the content shows, the header text, the top screen, mandate text, processing status, wallets area, error and primary button state. Today the view model has none of these, so the screens have nothing to read.

The view model z_2 holds the config, work context, saved payment methods and some last-used values such as U and V. It has nothing the sheet screens can observe. The new restart lambda calls renderSheet, renderSheetLayout and renderPrimaryButton with the view model and a type, so those screens will probably collect flows from it. I am adding public flows H, B, A and L, where H starts at true and B holds a nested flow of the header resource starting at null. I am also adding private flows for status, wallets, error and primary button, exposed through the accessors q(), r(), m() and o(). The screens probably call those accessor names, which is why I keep them rather than making the fields public.

Every flow starts with an initial value, so the screens can collect before anything is emitted. Null means empty. The screen code must handle null for A, L and the four private flows, and B's inner flow also starts at null. PaymentSheetState now extends u8.P_2, so the wallets flow can carry that one type. I still need to check that the code that produces these values writes into the same flows. A test should confirm the initial values (H true, B a flow holding null, the rest null) and that each accessor returns the same flow instance every time it is called.